PointArray.fillFrom currently drops this array's own storage and puts fresh copies of the other array's points in its place. Callers that keep a reference to the existing buffers, or that size this array on purpose, lose that. Filling should write into the existing buffers instead. It should copy only as many dimensions and points as both arrays have, and leave the rest of this array as it was.

Right now fillFrom builds a new float[][] sized to other.data. It clones each of the other's dimension rows and then assigns that to data. So this array takes on the other's shape, and whatever it held before is thrown away, including any extra dimensions or points. Anyone holding this array's old per-dimension rows no longer sees updates, and every call allocates. I want fillFrom to act as a copy into existing storage. For each dimension present in both arrays, I use System.arraycopy from other.data[d] into data[d] over the minimum of the two row lengths.

Copying into place, rather than reallocating and then copying old contents back, keeps identity and avoids garbage. The edge cases are mismatched shapes. When the other array is larger, the excess is ignored without error. When it is smaller, the tail dimensions and points here stay untouched. The javadoc has to say so.

Callers that relied on the old resize behaviour probably need a look. Tests should pin down three things: a partial copy with the tail preserved, extra source data ignored, and the row arrays keeping the same identity after fillFrom.